The `shareImage` method in the share-image progress dialog takes a single image file, but its parameter is named `files`. The plural suggests a collection and misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now `shareImage(File files)` takes one `File` and checks it for null. If it is null, the method shows a `sharing_failed` toast. Otherwise it passes the file to `FileProvider.getUriForFile` with the "com.evraro.rainydays.share" authority and builds a share intent of type image/jpeg. The code is correct. The trouble is only the plural name on a single-file parameter. The caller already passes a variable named `file`, so the method should use the same name.

I only need to rename the parameter and update its two uses: the null check and the `getUriForFile` argument. The type, the signature shape and the logic all stay the same. The method is protected, so any subclass that overrides it is unaffected, because parameter names are not part of the override contract. A test adds little here. At most it could confirm that a null file still shows the failure toast and a real file still produces an intent.